On the special episodes screen, leaving the app while episodes are loading can leave the screen stuck. If the network response or the table sync finishes while the fragment is paused, the result is dropped, and returning to the screen shows nothing new: the list stays stale or empty, and the progress indicator may keep spinning. A null response also leaves the loading state up forever. The screen should recover by itself when the user comes back. An error after the activity is gone should not try to show a snackbar with no activity.

Right now the fragment tracks `isPaused`, and two paths check it. The Volley `onResponse` handler only processes a response when not paused, and `onSpecialSyncEpisodesSuccessCallback` only calls `setAdapterToSpecialEpisodes` when not paused. Both silently do nothing otherwise, and the comments say so: "Responses that arrive while paused are discarded, including the season list." Nothing asks for the data again later. `onResume` just clears `isPaused`, so a user who switches away mid-load comes back to a screen that never fills in. Separately, when `response` is null and the fragment isn't paused, nothing happens at all, so the progress view and the refresh spinner stay visible.

Skipping view work while paused is reasonable, and I want to keep it. What's missing is the follow-up. I'll add a `reloadOnResume` flag. It gets set in the paused branch of `onResponse` and in the paused branch of the sync callback. `onResume` then clears the flag and calls `checkNetworkServices()`, which already decides between fetching and showing the offline state. Another option is to cache the paused response and apply it on resume. But the sync path writes to the table through `getActivity()`, and a fresh request is simpler and keeps the data current. Re-running the normal entry point also means the season list is re-requested too, which the old comment noted was being lost. Clearing the flag before the call means a second resume cannot trigger a duplicate load.

For the null-response case I'll hide the progress view, stop refreshing, and show the empty view, the same end state the error path reaches. In `onErrorResponse`, the fallback `else` branch builds a snackbar from `getActivity()`. It runs whenever the first condition fails, including when the activity is null, so I'll narrow it to `else if (getActivity() != null)`. That way a finishing activity still gets the generic message and a detached fragment gets nothing. I'll update the comments to match.

Tests should cover these cases. A response delivered while paused, followed by `onResume`, should trigger exactly one reload. A second resume should trigger none. A sync callback while paused should also cause a reload on resume. A null response should end with the empty view shown and no spinner. An error with a null activity should not try to show a snackbar.